The settings and lock-screen listener classes use generic, unreadable names for constructor parameters and locals, such as screensecuritysettingactivity, edittext, lockdialog, s, obj and i. In the PIN save listener this makes it hard to see what is checked and what gets hashed. These names should describe what they hold, so the code is easier to review and maintain, and behavior must not change.

PinSaveClickListener's constructor takes screensecuritysettingactivity, edittext and lockdialog and assigns them to the fields activity, pinInput and dialog. In onClick the entered text sits in s. It is rejected when empty or when its length is not 4. Otherwise it is trimmed, hashed with Md5Util.md5 into a temporary s2, and passed to activity.savePinCode. I'll give the constructor parameters the same names as the fields and assign them through this., rename s to pin, and pass the hash straight into savePinCode so the single-use s2 goes away. Evaluation order is the same, and any exception from md5 still goes to the existing catch.

This is a rename plus inlining s2, so the check, the toasts, the log tags and the trim-then-hash order must stay exactly as they are. The sibling listeners get the same treatment. A test only needs to confirm that a four-digit PIN still saves its MD5 and that empty or wrong-length input still shows the input_not_enough toast.